The quiz score sync worker keeps its grouped-by-user results in a variable named `test`, which tells a reader nothing. It reads like leftover scaffolding. The variable should have a name that says what it holds, so the upload loop is clear at a glance, with no change in behaviour.

In `SyncQuizScoresWorker`, the worker loads all quiz results from `quizScoreDao()`. If there are any, it groups them by `quizScore.userId` into a map named `test`. It then iterates that map and sends one `createQuizScores` request per user. Going by the nearby comment, each user's attempts and scores are deleted only after that user's upload succeeds. The logic is fine, but the name `test` hides that the map is keyed by user, and it looks like debugging residue. I'll rename it to `quizResultsByUser`. That matches the grouping comment and the `(userId, quizResults)` destructuring right below it.

This is a pure rename of a local variable, so the grouping key, the per-user request and the delete-after-success order all stay as they are. Nothing outside the function refers to the local, so no other code needs updating. The same cleanup of vague local names (`t`, `offset2`, `ratio2`, `c`) probably belongs together with this. No new test is needed beyond the existing behaviour still holding: one request per user, and deletion only after a successful upload.